In the chessboard activities, the local variables that hold the game record and the uploaded record's id have short or misleading names. In the simple chessboard activity, the PGN record built for sharing is called `bp` in both `getPublicContent` and `getShareContent`, which tells a reader nothing about what it holds. The same object is named `pgnFile` elsewhere in the codebase. The goal is to rename these locals so each name says what the variable holds and matches the sibling activities. This should make the sharing code easier to read and compare. Behaviour must not change.

Right now `getPublicContent` and `getShareContent` each create a `PgnFile` named `bp`. When `Data.handicap` is greater than 0 and less than 4, they set its FEN content from `Position.STARTUP_FEN`. Then they fill in a date formatted with "yyyy年MM月dd", result 1, an event and black name built from the title and think level, and the player's nickname as red. `getPublicContent` posts the PGN string through `ChessApplication.postContentQipu` and returns a formatted share message containing a "/df/" link built from the returned `qipuId`. `getShareContent` just returns the PGN string.

The problem is readability, not correctness. `bp` is an unexplained abbreviation, and the same object is called `pgnFile` in the fen chessboard activity. Anyone comparing the two share paths has to keep translating between names.

I'll rename `bp` to `pgnFile` in both methods of this class. That is purely local, and each method declares its own variable, so nothing outside the methods is affected. I'm keeping `qipuId` as it is, since it already describes the value.

The sibling activities need the same treatment so the naming lines up. In the fen activity, the result of `postContentQipu` is called `possibleUrl`, even though the nearby comment says the value becomes the path after "/df/". I'll rename it to `qipuId` to match this class. In the play activity, the file stream `bf` becomes `is` and `folderUri` becomes `uri`, because that value is an intent data URI of several schemes, not a folder. I considered pulling the duplicated PGN-building code shared by `getPublicContent` and `getShareContent` into a helper. I'm leaving that out, because it would change structure, and this pass should stay a pure rename that is easy to review.

Every use has to be renamed consistently, including the argument passed as the second parameter to `postContentQipu`. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler guards most of the risk. I also need to check that the new names don't shadow any field. For example, there may be a field named `pgnFile` or `uri` in `ChessboardActivity` or the subclasses, which would still need a look. In the play activity, `is` must still be the stream that gets closed in the `finally` block.

No new test logic is needed. An existing or simple check should confirm that the share content and the PGN string come out identical for a normal game and for handicap values 1 through 3.